Our UI and presenter code still passes lists around as the in-house app.persistent.ImmutableList2. We want to move these list-typed fields, parameters and return types to kotlinx.collections.immutable's ImmutableList. That way the codebase depends on one standard immutable-collection library and code that hands lists across stays consistent.

ColorRecomposer is a BinaryAction that captures an index, a color list typed as the raw ImmutableList2, and changedFlags, then replays a composable with them. The same in-house type appears across the module: other recomposer wrappers, VoteState.Result, presenter models, dispatch lambdas that cast to it and read size, and composables such as BadgeRows. If the rest of the module produces kotlinx ImmutableList values while this class still expects ImmutableList2, the types would not line up. So the field type, the constructor parameter and the import all switch to kotlinx.collections.immutable.ImmutableList.

The field stays a raw type, matching the existing style of these Java wrapper classes. Index and flag handling stay as they are. The conversion helpers in other files also need to move, from persistent.toImmutableList to the kotlinx versions. Any remaining ImmutableList2 references in files I haven't updated still need a look. A compile of the module is the main check. A test should confirm the recomposer passes its captured list through unchanged.